The interstitial loader no longer fits the project's current ad SDK and the config, preference and placement helpers it relies on. Those classes have moved to new listener, error-callback and ad-settings types, and many of their methods have new names. The loader should work against that current API and keep its present behaviour: the per-type daily cap and request interval, recording a show only when the SDK reports an impression, counting each load when it is requested, and reporting failures to the caller's listener. Until it does, interstitials cannot be loaded, cached or shown.

Today the loader is written against the old SDK surface. It checks `AdPlacementRules.isAllowed`, reads the cap and interval through `NadConfigProp.get().getLimit` and `getInterval`, and builds preference keys from `AdRecordPrefs.COUNT_OFFSET`, `TIME_OFFSET` and `LOAD_OFFSET`. It attaches an `AdEventListener` whose `onAdShown` records the impression, and loads through `DeepLinkAdInfo` with an `AdLoadCallback`. The helpers and SDK types around it now expose different names. `NadConfigProp.getInstance` with `getShowMaxNum` and `getRequestInterval`, `AdPlacementRules.shouldShowAd` and `getAdUnitId`, and `AdSdkManager.getConfigKey` replace the old calls. `AdRecordPrefs` now keys things by the string fields `keyAdCount` and `keyAdLastTime`, plus a new `keyAdLoadCount` for the daily load count.

I want a straight port, not a redesign. The loader's rules stay as they are: a limit of 0 turns the type off, a count at or above the max blocks, and the `Math.abs` interval check also covers a clock moved backwards. The count and time are written only when the SDK reports an impression, and a load is counted as soon as it is requested. So each call maps one-for-one onto its replacement. The impression hook becomes `onAdImpression` on `AdEventListener2`, set with `setEventListener`, and it calls `recordAdShownAt`. The load counter moves to `recordAdShown` with the `keyAdLoadCount` key. That helper name reads oddly for a load count, but it is what `AdRecordPrefs` offers, and the key makes the meaning clear. The cache-state check moves from `isImpressed` to `isDisplayed`, which matches the `CacheManager.isReady` test.

The load path needs the most care. The settings builder becomes `AdConfig2.Settings2`, and blocking is now expressed as `setEnabled(true)`. The callback is registered through `notifyError` with an `AdError2`. Its methods are named unclearly (`onDirtyChanged`, `onContentUpdated`, `onPairUpdated`), so I map them by signature. The one taking the `MediationAdView` and the cached flag is the loaded signal and calls `showAd` as before. The one taking only a `ContentItem` stays empty. The one taking a `TextPair` and an item becomes where failures reach the listener. The old interface kept item failures and overall errors apart, and the new one has no separate overall-error method. I should probably confirm that per-item failures also arrive there and that a caller seeing `onAdError` for them is acceptable.

The listener's error method no longer takes the error, so every failure path calls `listener.onAdError()` with no detail. The "1002" network-unavailable `TextPair` is still built in those branches but no longer reaches the caller. I'll note that as leftover to tidy up, not as something to keep. The listener type is probably `NativeAdListener`, which gains a default `onAdShown`. The show and close calls on it should keep compiling, but I still need to check where `onAdError` is declared.

Several edge cases must not shift in the port. The shown-ad listener is detached with `setEventListener(null)` before `destroy`, so a shown ad is never reused. Type 24 still returns its dedicated placement name, and every other type goes through `getAdUnitId`. The deferred `getAdType` and `isAutoShow` reads still happen when the callbacks fire. The local `adName` keeps shadowing the field, now derived through `getConfigKey`.

Tests should pin several things down. An impression writes the count and last time under `keyAdCount` and `keyAdLastTime` only when `onAdImpression` fires. A load increments the `keyAdLoadCount` entry at request time, whatever the outcome. A max of 0 returns early. A recent last time inside the interval suppresses the ad. When `shouldShowAd` is false and `autoShow` is on, the listener gets exactly one `onAdError`. A failing load also reaches `onAdError`.